The profile-info test opens MineInfoActivity on its own and stops at checking which activity's name the exit button would start. It never goes through the real route from the home drawer, and it never checks that home shows the saved name. The test should walk the real path in and out, so a broken hand-off between the screens gets caught.

Right now the test builds MineInfoActivity directly with Robolectric.buildActivity. After tapping btn_exit it waits until "李四" lands in the temp data, then asserts that the next started intent names HomeDrawerActivity. That tells us an intent went out. It does not tell us the home screen actually comes up or that its drawer shows the edited name. The drawer now opens MineActivity rather than MineInfoActivity, and HomeDrawerTest expects that too. So the real route is home, then drawer_mine, then llMineInfo in MineActivity.

I'll use the shared Backend helpers. Backend.home() starts the home and waits until its list has rows. Backend.open(from, view) clicks the view, waits for the started intent and builds that activity from the same Intent. That lets the test go home → mine → info, and tapping btn_exit hands back a real HomeDrawerActivity. The "李四" check moves there: I wait for data_listview to have rows, then assert tv_name inside left_drawer reads "李四". The sex and is_edited_info temp-data asserts stay. The earlier steps keep using next(info), as in the ForgetActivity check. I need to watch that those leftover intents don't confuse the await in open. This needs the ListView import.